AutoPayFragment drives its pull-to-refresh list through one-letter calls on the refresh layout: u, U, g0, a, f0, and listener overrides g and q. Nobody can tell from these which call ends a refresh, which ends a load-more and which marks the list as exhausted, so the paging logic is hard to review or change safely. The fragment should use the refresh library's readable, documented method names, keeping today's paging behaviour exactly as it is.

Today the fragment registers its listener with f0. In that listener, g increments pageNum and calls loadNextPage. q resets pageNum to 1, calls a(false) and then loadFirstPage. After the first page loads, the fragment sets the adapter data and calls u. After a later page loads, it calls g0 if the page has no items, always appends through addData, and then calls U. From how these calls are used, u probably finishes the refresh, U finishes the load-more, g0 finishes load-more with no more data, and a(false) clears the no-more-data flag. The same call pattern appears in other fragments that use different letters for the same roles (j, f, m, a0, E, S, N). That suggests the letters are not stable names, which is one more reason to switch to the readable API everywhere rather than only here.

I am mapping each call to its named equivalent and leaving the order and conditions untouched. The empty-page case must still signal no-more-data and then call finishLoadMore. Refresh must still reset the no-more-data flag before loading. I should confirm that the refresh library version in the build exposes these named methods. A test should pin down that refresh ends the refresh state and that an empty later page stops further load-more.